The voice plug-in no longer lines up with the speech-recognition helpers: they now live in a different package, are plain functions that take the activity instead of extensions on it, and report the recogniser under a different field name. The plug-in must build again, so a page can still start talking recognition and receive the engine's error code when something fails.

Today VoicePlugin imports cancelRecognition, startRecognition and startRecognizer from app.speech.recognizer. It calls the two start helpers as extensions on cordova.activity and reads recognizerResult.recognizer. The helpers are probably reorganised under app.speech, take the activity as their first argument, and return a result whose recogniser field is speechRecognizer. I only need to follow that shape. The branch logic stays the same: with no stored recognizer, start a new recognition; otherwise restart the stored one, where recognizer!! is reached only when it is non-null. On a non-zero code, send the error and return without touching the stored recognizer; on success, store the new one. I could add local extension wrappers so the call sites keep their old form, but that is an indirection that hides where the helpers live, so I call the functions directly.

A new SpeechCallback in this package takes the CallbackContext. It streams each recognised chunk, keeping the callback open until the last one, and reports engine errors with their code. The cancelRecognition import also moves and still needs a look at its call site. A Robolectric test should grant RECORD_AUDIO, call startTalkingRecognize and check that exec returns true. It should also check that, with no speech engine present, the first result is an error whose code is ErrorCode.ERROR_COMPONENT_NOT_INSTALLED.